Incoming WebSocket text messages arrive in the script garbled whenever they contain non-ASCII characters such as accents, CJK or emoji. The message callback should receive exactly the text the server sent. The same corruption affects other native-to-script callbacks, and they need the same fix.

When a WebSocket text message arrives, WebSocketClient encodes it with message.getBytes(), which uses the platform default charset. It then hands the script a call of the form callback(atob("...")). atob returns a "binary string" in which every byte becomes one character. So even when the bytes are UTF-8, a multi-byte character reaches the script as several Latin-1 characters. ASCII survives, which is probably why this went unnoticed.

I will keep the Base64 transport, since it avoids escaping quotes and backslashes in generated JavaScript. I will pin the encoding to StandardCharsets.UTF_8 and wrap the script side as decodeURIComponent(escape(atob(...))), which turns the UTF-8 byte string back into real text. clientKey and clientIndex pass through as before. The same pattern needs to go everywhere atob is used: ScriptBridge debug, ReadTextTask, subtitles, IPC, datagram, shell output and the console client. Tests should send text with two-, three- and four-byte characters (emoji as a surrogate pair), plus an empty string, and check the callback gets it back unchanged.